When a notice is configured to open externally and its schema URL is valid, tapping it records an "external_browser" open but nothing actually opens. The user should land on the notice's link in an outside app or browser, as the tracking already claims.

In the click listener, the branch taken when `external` is true and `holder.isValidSchema(notice.schemaUrl)` passes calls `ExchangeTracker.trackOpen(reason, notice.id, "external_browser", null)` and then returns. The return skips the in-app fallback, so the tap is counted and then dropped. The comment there admits this branch only records the open. The fix is to launch the URL outside the app before returning.

I'll fire an `Intent.ACTION_VIEW` with `Uri.parse(notice.schemaUrl)` through `holder.itemView.context.startActivity`. That context is already at hand, and the app should probably not route external links through `ActivityFinder` or the in-app path. That means importing `Intent` and `Uri` and rewording the comment. The early return stays, so the in-app fallback is still skipped.

One open question: if no activity resolves the URI, `startActivity` may throw. I still need to check how strict `isValidSchema` is. A test should confirm that a valid external notice fires a VIEW intent carrying exactly `schemaUrl`, logs one tracking event, and does not open in-app.